MessageStore decides which chat a message belongs to by comparing the receive type against a bare literal 1 in two places. It is hard to tell that this means a group message, and the two checks could drift apart from the project's own definition of receive types. Both checks should use the shared named definition of the group receive type, with no change in behaviour.

In both places where MessageStore fills the ContentValues, CHAT_ID is chosen the same way. When content.getRecvType() equals 1, the receiver is used as the chat key. Otherwise, outgoing messages (sender equals SessionManager.getCurrentUserId()) are keyed by the receiver, and incoming ones by the sender. The literal 1 carries no meaning on its own. The comment calls it "RecvType 1", and nothing in the branch tells a reader that it marks a group chat. If the protocol's value ever changed, both checks would need to be found and edited by hand.

The receive-type values already belong with the message entities, so I'll use MessageConstant.MESSAGE_CONTENT_RECEIVE_TYPE_GROUP instead of adding a private constant in this class. That means importing MessageConstant. Before relying on it, I still need to confirm that the constant's value is 1. Otherwise this stops being a pure cleanup and starts changing how CHAT_ID is assigned. A test should pin down that a group message still gets the receiver as CHAT_ID, and that one-to-one messages still pick receiver or sender by direction. The comment's "RecvType 1" can stay as it is.